The click listeners and holder for the activity list use opaque parameter names such as activitylistnewactivity, i and l, so the code is hard to follow. Rename them to meaningful names like activity, parent, position and id. Behaviour must not change.

Today ActivityItemClickListener takes an ActivityListNewActivity named activitylistnewactivity and assigns it to the activity field. Its onItemClick uses adapterview, i and l. The handler returns early when i is at or past activity.dataList.size(), because the trailing "load more" row is not an activity. Otherwise it puts dataList.get(i), cast to Serializable, into an Intent for ActivitySignupActivity. FooterClickListener and ActivityListNewHolder have the same constructor pattern. These names are unclear and make the index check harder to read, so I rename them to match the AdapterView.OnItemClickListener convention: parent, view, position, id.

Renaming the constructor parameter to activity shadows the field. The assignment therefore has to become this.activity = activity, or it would assign the parameter to itself and leave the field null. I also update the comment that refers to "position i". The bounds check and the cast stay the same. A test should check two things. A click at the footer position does not start an activity. A click at a valid position passes the matching dataList element under the key "ActivityInfo".